The file-sorting code in FolderWatcherRepository is harder to read than it needs to be. Its comparators cast values that are already Strings back to String, and this redundant noise is repeated in two places. Along with similar cleanups elsewhere in the project, the goal is to make this code read clearly while keeping the ordering exactly the same: newest-first and oldest-first by last-modified time.

In FolderWatcherRepository two spots build a pair of comparators over file paths. One sorts newest first by comparing o2 against o1 on File.lastModified(). The other sorts oldest first by comparing o1 against o2. Both lambdas are declared as Comparator<String>, so o1 and o2 are already typed as String. The explicit (String) casts inside new File(...) therefore do nothing. I'm dropping the casts and keeping everything else: the argument order in each Long.compare call, the newestFirst branch and the raw list variables. I'm not pulling the comparators into shared fields or a helper. That would be a bigger structural change than this tidy-up needs, and the raw List/ArrayList types nearby should probably get their own look.

This should not change behaviour, and the compiler will confirm that the types line up. A test should still lock in the ordering. It can create files with distinct last-modified times, for example 100, 300 and 200. With newestFirst set it should expect 300, 200, 100, and with it unset 100, 200, 300. Paths to files that don't exist report 0 from lastModified and should sort consistently at the old end.